The user-editing screen keeps its nine text fields in public members named input1 through input9. Nothing in those names says which field holds the first name, the national ID or the address. The response handler that fills the form and the profile screen tests both reach into these members by number, which makes them hard to read and easy to get wrong. The fields should have names that say what each one holds. The screen's behaviour, its layout, and the values it sends and loads should all stay exactly as they are.

Today AC_Update_user declares nine public EditText fields, input1 through input9, and binds each to the layout view with the same id. On save, it passes their trimmed text, in order, to the update request along with userIdToEdit. UpdateUserResponseHandler fills the same fields from the server's JSON by position. That mapping is where the meaning lives: first_name goes to input1, last_name to input2, then father_name, national_id, birth_date, gender, phone, city_and_valesvaly and address. Every reader has to reconstruct that mapping by hand.

I'll rename the Java fields after the JSON keys they hold: firstNameInput, lastNameInput, fatherNameInput, nationalIdInput, birthDateInput, genderInput, phoneInput, cityInput, addressInput. The odd key city_and_valesvaly becomes simply cityInput, because its exact meaning is unclear. Renaming the layout ids as well is tempting, but that reaches into the XML and possibly other screens, so I'm keeping R.id.input1 to R.id.input9 for now. The point of this change is readable Java, not reworking the layout.

The order of arguments to the update request must not change, since the receiver probably maps them by position. I'll check that first, last, father, national ID, birth date, gender, phone, city, address still line up pair by pair. The fields stay public because the handler and the tests touch them directly. Besides the handler, ProfileScreensTest uses input1 and input2, so it needs the same rename. The other callers still need a look. That test already pins the behaviour I care about: the loaded last name "Karimi" appears in lastNameInput and "Ali" in firstNameInput, and editing the last name then saving finishes the activity with the success toast. If it passes unchanged except for the names, the rename kept the mapping intact.